When a replication run fails while it is opening its master or mirror connections, the failure happens before the run's error handling starts. Connections that were already opened are then never rolled back or released. If the error handling is reached with a connection still unset, the cleanup itself fails with a null dereference, and that hides the real error. A lock-release failure during cleanup also stops the remaining connections from being handed back. Separately, the master column-info lookup returns an unrelated entry when no column matches. Failed runs should clean up fully and report their real error, and a failed lookup should clearly return nothing.

In replicate, master_, masterConnection and mirrorConnection are all acquired before the try block starts. If the second getMasterConnection call or mirrorDsyDatabase_.getConnection() throws, master_ is already open. The catch and finally never run for it, so the connection and its locks leak. I want acquisition moved to the top of the try so that any failure goes through the existing rollback and release path. mirror_ is the caller's connection and never fails to exist, so it can stay assigned outside.

That move has a cost. The cleanup code now has to cope with connections that were never assigned. The catch calls master_.getAutoCommit() and rolls back masterConnection and mirrorConnection without checks. Each of these needs a null guard, or an NPE will replace the original SQLException. The mirror_ rollback can stay as it is. In the finally, releaseLocks(master_) and releaseLocks(masterConnection) also need guards. I also want a SQLException from releaseLocks to be caught and passed to logDatabaseError, rather than thrown out of the finally. Otherwise one failed unlock skips safelyReleaseConnection and every release after it. I am leaving the safelyReleaseConnection calls unguarded on the assumption that they already tolerate null, since the existing comment says releasing nulls master_. That assumption still needs a look before I rely on it. The code that resets masterConnection to null afterwards stays as it is.

The column-info lookup loops with an index i declared outside the loop and breaks on a match. When nothing matches, it still returns masColInfo, which is whatever the last iteration assigned. That is probably the final element, or the initial value if the list is empty, and neither is correct. The check is this: if the loop broke, i is below masColInfos.size(); if it ran to the end, i equals the size. Returning null in the second case gives callers an unambiguous "not found". Callers that used to get a non-null value may now get null, so their handling still needs checking.

For tests, the lookup should return the matching entry when the match is first, middle or last, and null for an empty list or no match. For replicate, I would make each of the three connection acquisitions fail in turn. Each time, the original SQLException should surface rather than an NPE, and every connection already opened should be released. A failing releaseLocks should be logged, and the connections should still be released.